Closing the Android database only drops our references to the open helper and the driver. The underlying SQLite helper is never closed. The export and import paths also leak file streams whenever a read or write throws. Resources should be released reliably, so file handles and connections don't pile up across close/reopen cycles.

In the close path, `AndroidDatabase` clears `busyMutableFlow`, then nulls `driver` and `openHelper`. It never calls close on the helper. The connection stays open until garbage collection, which matters because import overwrites the database file and then calls `openDatabase()` again. I'll close the helper with a null-safe call before nulling it, keeping the existing order so the busy flag still flips first. Closing it twice is unlikely if the field is nulled right after, but I should check whether the driver also owns the helper and closes it somewhere else.

For export, the buffered input stream is closed only after `read` returns. Import does the same with the output stream after `write`. An exception skips the close in both cases. Wrapping each in `use` fixes that and leaves the success path as it is. A test should check that export then import round-trips the bytes and that the database can be queried after reopening.